The training-detail web screen only detects a stalled page for its first load. Once any page has finished, a later navigation that hangs never gets the error overlay, so the user is left staring at a blank page. When the overlay is already up, it stays over a new page until that page fully finishes. Redirects to the server's GenericErrorPage also still let the error page load alongside our reload. A page that has not finished 30 seconds after it starts should show the overlay, and a stale timer should never cover a newer load.

Today `loading` starts as true and only `onPageFinished` changes it, setting it to false. Each `onPageStarted` spawns a thread that sleeps 30000 ms and then shows the overlay on the UI thread if `loading` is still true. After the first successful page, the flag stays false, so every later watcher does nothing. The overlay is only hidden in `onPageFinished`, so a reload leaves it visible during the new load.

The fix is to set `loading` back to true in `onPageStarted` and hide `rootLayout` there instead of in `onPageFinished`. Doing that alone breaks something, though. A watcher from an earlier page start could wake while a newer page is mid-load, see `loading` true, and show the overlay too early. So I tag each start with an incremented `pageStarts` and capture it as `started`. A watcher acts only if `started == pageStarts`, so only the latest start's timer can fire. I considered interrupting the previous thread, but the check is simpler and cannot miss a case. Both fields are written on the UI thread and read on the watcher threads, so I make them volatile.

Separately, in `shouldOverrideUrlLoading` the GenericErrorPage branch calls `loadUrl` itself but returns false. That tells the WebView to load the error URL too, so it should return true. The sibling activities share this pattern and need the same treatment.

Tests should pin down three things:
- A second navigation that never finishes shows the overlay after the timeout.
- An old timer does not show the overlay during a newer load.
- The overlay disappears when a new page starts.